Each activity test class declares its own copy of the test email and repeats the same @Before that signs that user in with a completed profile. The sign-in setup should be defined once in the shared test support, so the copies cannot drift apart and new tests stay short.

Today HomeActivityTest, like MyLoansActivityTest, AddBankAccountActivityTest and others, keeps a private static EMAIL of "asha@example.com". Each has an @Before that calls TestSupport.signedIn with "Asha Verma" and "9876543210". ApplyLoanActivityTest is the odd one: it signs in with "+91 9876543210". The Backend rule already starts the server and points ApiClient.BASE_URL at it, so that is where sign-in belongs. I'll give Backend an opt-in builder that makes before() sign in after the server is up. Order matters here, because sign-in probably talks to the server, and doing it inside the rule keeps that order fixed. EMAIL moves up into TestSupport so tests can import it statically.

For HomeActivityTest the @Before becomes empty, so I drop it along with its import. Where a setUp also applies for a loan, as in PayTest and ApprovedLoanActivityTest, only the sign-in call goes and the loan work stays. ApplyLoanActivityTest keeps its "+91" phone by overriding it through AppPreferences.setUserPhone. ProfileActivityTest signs in inside its own test and should just use TestSupport.EMAIL. The existing dashboard assertions should pass unchanged and confirm the rule signs in before the activity starts.